The annotated-text composable's parameter for its content is currently named `data`, which reads oddly next to other text composables and clashes with call sites that take a `data` model. Callers should pass the content as `text`, as is usual for Compose text APIs.

In `TourFeedbackPropertyView` the `data` argument is the `FeedbackModule.PropertySummary`. Its nullable `heading` and `address` fields are unwrapped with `let` and passed to `ZgIlluminateAnnotatedText` as `data = it`. Having two different meanings for `data` in the same block is confusing. Other text composables probably name this parameter `text`, so the parameter is being renamed to `text`. Because these call sites use named arguments, they stop compiling until they are updated. Only the argument name changes. The heading keeps its `bodyXSBold` style with `textSecondary` color, and the address keeps `TextOverflow.Ellipsis`.

I could keep `data` as a deprecated alias, but a plain rename is simpler. The compiler will point to every call site still using `data =`, and I still need to search the other modules for those. Behaviour doesn't change, so no new test is needed. Existing screenshot or UI tests for this view should still render both the heading and the ellipsized address.